The download-complete receiver in the browser copies an unused `DismissHandler` reference out of each finished download request and imports that type only for it. This dead reference ties the receiver to the browser's dismiss handling for no reason. It should go, and the receiver's behaviour must stay unchanged.

In `DownloadCompleteReceiver`, the kind-1 branch casts `handle` to `DownloadRequestInfo`. It resolves the downloaded file's URI through `download.manager` and returns early if that is null. It then assigns `download.handler` to a local `activity` typed as `DismissHandler`. As far as I can tell nothing in the branch reads that local afterwards. The cursor query goes through `download.activity.contentResolver`, so the `DismissHandler` import exists only to type a dead variable.

I plan to delete the local and the import and leave the cursor query, its `!!`, and the null-URI early return as they are. I'm not tidying the crash-on-null cursor here. Other files change alongside, probably dropping or reshaping the `handler` field on `DownloadRequestInfo`, so I need to check that no other code still reads `download.handler`. Since behaviour should not change, a test only needs to confirm the receiver still compiles and a finished download is handled the same way.